The send-message listener for conversations still uses the conversation fragment's old input-extension accessor and the activity's old deduction-request method. Both no longer match the renamed fragment and activity members, so the listener breaks the build. It should follow the new names without any change in behaviour.

Today the listener handles a text message that is sent but held back. If the content is non-empty and the fragment, its extension and the input edit text are all non-null, it puts the text back into the input box through getRongExtension() and returns null. In the other branch, image or voice messages that are already paid return the message itself. Everything else calls activity.requestLetterMsgDeduct(message, type) and returns null. The fragment now exposes its input area as getExtension(), and the activity no longer offers that instance method under that name.

I'll change the accessor calls and keep the same null-check chain, so a missing extension or edit text is still skipped quietly. For the deduction hand-off I'll call ImConversationActivity.dispatchMessageTracking(activity, message, type) rather than some other instance method. That matches how ConversationHandler now reaches the activity through dispatchTalkLimits, and it keeps the neighbouring helpers consistent. The return values stay as they are. A test should check three things: held text is restored with null returned, paid media passes through, and the dispatch call gets the same message and type while null is returned.